Across the codebase, local variables carry vague or misleading names such as string, str, st, what, where, next, single and out. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In getGameBoxConfig the value read from the "cloud_common_control_game_box" preference is held in a local named string. That name only repeats the type. The value is a JSON payload that Gson turns into a CloudControlGameBoxBean. Renaming it to json matches its role. It also matches the same rename in the DailyCounter methods, which also read a JSON string from prefs and parse it. The logic stays as it is. An empty or null value skips parsing, an exception is caught and printed, and the default bean still applies afterwards.

I'm keeping this a pure rename and not also changing the try/catch structure or reusing a shared Gson instance. Mixing behaviour changes into a naming cleanup makes review harder. The only care needed is to update all three uses together (the assignment, the isEmpty check and the fromJson call) so nothing still refers to the old name. No new test is needed beyond the build compiling. Any existing tests that the stored JSON parses, and that empty input falls back to the default, should still pass unchanged.